The user-center presenters, such as the consumption presenter, cast `mView` to their own view interface every time they report a result. This is noisy, and a presenter attached to the wrong view fails only at runtime. `mView` should already have the right view type, so these calls are checked when the code compiles.

Right now `ConsumptionPresenter` casts `mView` to `UserCenter.ConsumptionView` before it calls `alipayResult`, `cancelOrder(response, position)` and `comment`. It calls `showError` with no cast, so `showError` probably lives on a shared base view and `mView` is declared only as that base type. The settings, policy, change-mobile and joined-topic presenters follow the same pattern. I could keep the casts or add a typed getter to each presenter. Instead I want the base presenter to carry the view type, probably as a type parameter that each contract presenter in `UserCenter` binds to its own view. Then `mView.alipayResult(response)` compiles directly. I still need to check how `mView` is declared and attached in the base class and in the contract declarations, and every subclass has to be updated.

The runtime behaviour stays the same. In `ConsumptionPresenter`, on code 0 the view method is called, and any other code goes to `showError(response.getMsg())`. The position passed to `cancelOrder` is unchanged. Most of the protection is at compile time. A test with a fake `ConsumptionView` should pin down both paths: code 0 calls each view method with the same response and position, and a non-zero code calls only `showError` with the server message.